The presenters that check server replies compare the HTTP status against a bare 200 literal. This is easy to misread and inconsistent with readable code. The success check should name the status meaningfully, uniformly across the presenters, while behaviour stays exactly the same.

In StoreTipsPresenter's onSucceed, I read the status from response.getHeaders().getResponseCode() and only parse the JSON body when it equals the literal 200. The same magic number appears in ShopPresenter and in several callbacks of ProductPresenter. Nothing is broken. The point is readability and consistency: a reader should see at a glance that this is the "OK" status, not some arbitrary code.

I'll compare against HttpURLConnection.HTTP_OK from java.net. It is part of the standard library, has the value 200, and needs only an import in each file, so there is no need for a project-wide constant of my own. Because the value is identical, the comparison behaves exactly as before. Codes other than 200 still skip the parsing branch, and the JSONException handling is unaffected. Every presenter with the same literal should get the same treatment so the check reads uniformly. A test only needs to confirm that a 200 reply is still parsed and that other codes are not.